The timeline adapter in HomePageTimeLineView, like several other album views, calls setVisibility with raw numbers such as 0 and 8, and relies on a comment to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, so the intent is obvious, and the behaviour must stay exactly the same.

In the adapter's getView, the month branch shows contentLayout and hides yearText and itemView. The TYPE_YEAR branch does the reverse: it shows yearText and itemView and hides contentLayout. All of this is written with the literals 0 and 8, and a comment ("0 is View.VISIBLE and 8 is View.GONE") is the only thing that explains them. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants is purely a readability change with no effect at runtime. I'm not introducing a helper or a wrapper, because the plain framework constants are clearer and match how the rest of the codebase should read. The explanatory comment becomes redundant, so I should decide whether to drop it.

The same cleanup belongs in AlbumRecomView, NormalHeaderCell and QZoneAlbumHeaderView. In QZoneAlbumHeaderView, the getVisibility() == 0 comparison in hideView needs the same treatment. Every file must be able to resolve View. Some, like NormalHeaderCell, need an added android.view.View import. For this adapter, I still need to check whether View is already imported. No new tests are needed. Existing UI behaviour should remain identical, and compiling successfully is the main thing to verify.